The parcelable that carries an app's identity and configuration across the measurement service boundary is named `AppInfo2`. The name says nothing about what the type holds, and it reads like a leftover sibling of the separate `AppInfo` class in the same `app.core` package. Readers of the binder proxy, the dispatch tasks and the event manager have to guess which of the two they are dealing with. The type should carry a name that says it is per-app metadata, used the same way at every call site. Behaviour on the wire and in the service must not change.

In this proxy, these methods that talk to the measurement service take an `AppInfo2` argument: `getConditionalUserProperties`, `getUserProperties`, `setConditionalUserProperty`, `resetData`, `uploadBatch`, `setUserProperty`, `logEvent` and `getAppInstanceId`. Each method gets a parcel, writes its other arguments, writes the info object with `ParcelCodec.writeTypedObject`, and then transacts with a fixed code, for example 4, 6 or 11. The type name tells nothing about the object and sits right next to `AppInfo` in `app.core`, which invites confusion. Elsewhere the code already speaks of it as metadata. `TaskRunner` has `eventManager.getAppMetadata(record.appId)`, and a local there is called `metadata`. So `AppMetadata` is the name the surrounding code already points to.

I am making it a plain rename and nothing more. I could merge it into `AppInfo` or wrap it in a new type, but either one would change what gets parcelled or how the service side reads it. That is a behavioural change, not a naming one. The parameter names stay `info`. The write order, the use of `writeTypedObject` and every transaction code stay exactly as they are. Only the declared types change. So the bytes that go into each parcel are the same as before.

A rename only holds up if it is complete, because Java will not compile with mixed names. The class declaration and its file must be renamed, along with the `import app.core.AppInfo2` in `TaskRunner`. The interface this proxy implements must change too, since the `@Override` signatures have to match. The stub or binder side that reads the parcel back probably needs updating as well. Then there are the casts and locals in `TaskDispatcher`, `AtomicFetchTask`, `ServiceTask` and `EventTask`, including the `EventTask` constructor parameter and its three switch cases. `TaskRunner` also has a comment about the object built in case 3, which should use the new name. It probably makes sense to grep for the token in strings, ProGuard or keep rules, and any reflection, because a stale reference there would only fail at runtime. If anything relies on the class name, for example a parcelable `CREATOR` lookup or a class loader path, that still needs a look.

The edge cases are all about null and casting. The code in `ServiceTask` and `TaskRunner` that skips a record when `getAppInfo` or `getAppMetadata` returns null must keep working the same way. The casts from `Object` payloads in the task runnables must all point to the same renamed class, or they will throw a `ClassCastException`. I must not rename `AppInfo` by accident, nor methods like `getAppInfo` and `updateAppInfo`. Renaming those methods is a separate decision.

For tests, the thing to check is that the wire format does not change. For each proxy method, a test should write the parcel and compare it byte for byte with the one captured before the rename, and it should use the same transaction code. A round trip through the parcelable's creator should give back equal field values. A compile of the whole module, with no `AppInfo2` references left, catches the rest.